In CrosswordTest, the pass-and-hint test builds its config with the fully qualified name app.crossword.CrosswordConfig, even though every other crossword type is imported at the top of the file. Tidy this so the test reads like the rest of the file, with no change in what it checks.

In aRightAnswerUsesAPassAndAWatchedHintRefillsTheFreeTimes, applyConfig gets app.crossword.CrosswordConfig(20, 20, 10, 5), written out in full. CellState and CrosswordViewModel, from the same package, are already imported. Nothing is broken; the long name is just noise. I'll add an import for app.crossword.CrosswordConfig, placed in order next to the other app.crossword imports, and shorten the call to CrosswordConfig(20, 20, 10, 5).

I keep the same four arguments, so the test still checks the same thing: usePass lowers passTimesLeft by one, and a watched hint refills the free times. The only risk is a name clash with another CrosswordConfig already imported in this file, which would need an alias instead. I should check the file's other imports before choosing the plain import. No new test is needed, because the existing one already covers this behaviour and should pass exactly as before.